The view-binding code in the QRMyInfo activity is inconsistent. Most fields are bound with a plain findViewById call, but the expiration fields and their TextInputLayout holders still carry explicit (EditText) and (TextInputLayout) casts. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They also make the binding block look uneven and harder to scan. Please clean up these redundant casts so every field in the block is bound the same way. This is a tidy-up only, with no change to behavior.

The activity's initialization binds dozens of views in one long block. Nearly all of them, such as chairmanField, cityField, airportLocDescField and seaportRegisteredByField, are bound with a bare findViewById assignment. Nine bindings are the exception: expirationField, plus the expiration field and TextInputLayout holder for each of the airport, seaport, landport and rail station sections. Those nine still cast the result explicitly to EditText or TextInputLayout.

The casts serve no purpose. With the generic signature of findViewById, the return type is inferred from the field being assigned. The neighbouring uncast assignments already compile against this project's setup, which confirms it. The casts are in an older style that the surrounding lines no longer use. Each one triggers a redundant-cast lint warning, and they make this group look as if it needs special handling when it does not.

I could wrap the view lookups in a helper or move to view binding. Either would be a much larger change touching every field, well beyond the scope of a cleanup. The block already has a clear convention, so the smallest correct fix is to drop the nine casts and match the surrounding lines. I will leave the AppHelper.setMaxLength calls and the inline assignment inside the barangayRegisteredByField call alone. They are odd in form but not part of this cleanup.

The main thing to check is that each field's declared type really is EditText or TextInputLayout, or a supertype of the inflated view. Inference then yields the same type the cast gave. If a field were declared as a narrower subclass than the cast type, the assignment with the cast would not have compiled anyway. If a field were declared as a broader type, say View, removing the cast changes nothing about the stored object. The field declarations still need a quick look to confirm this. Any import of TextInputLayout or EditText used only by these casts may also become unused, but the field declarations probably still need both imports.

Only this file changes. Behavior is identical, because generic inference inserts the same checked cast at compile time, so no new test logic is needed. The useful check is that the project still compiles. Beyond that, the existing screen or instrumentation tests should confirm that the expiration fields and their holders for each section are still found and usable, for example by setting text and toggling visibility on the layouts without a ClassCastException.